The meal planner navigation wrapper no longer lines up with the meal planner feature's navigation entry points. Their callbacks and flags now take different shapes: the Plus landing page and shop callbacks receive navigation objects, the recipe callback takes a boolean instead of a recipe type, and the flags have new meanings. The wrapper should match those signatures so the app builds again. The main graph should still follow showPlusFeatures, and the common graph should still follow showCommonFeatures on its own.

Today mealPlannerNavigationBuilder calls mealPlannerNavigation and mealPlannerNavigationCommon and passes itself as graphBuilder. It passes showPlusFeatures and showCommonFeatures as showExportToBring. Its own parameters declare onNavigateToPlusLandingPage as taking an UpsellOrigin, onNavigateToShop as taking a String, and onNavigateToRecipe as taking a String and a RecipeType. The feature's entry points have moved on. They no longer accept a graphBuilder argument, probably because they now register on the receiving NavGraphBuilder directly. The main graph's flag is now useNewMealPlanner and the common graph's flag is isResponsive. The callbacks expect MealPlannerToPlusLandingPageNavigation, MealPlannerToShopNavigation and (String, Boolean). I could convert the values inside the wrapper, for example by mapping objects back to an UpsellOrigin. But this wrapper only forwards, so the cleanest option is to change its parameter types to match and pass the lambdas through unchanged.

The routing itself stays the same. showPlusFeatures still drives the main graph, showCommonFeatures still drives the common one, and the common graph still gets only the landing page and shop callbacks. The comments above each call still talk about Bring export visibility, so I need to check whether they still describe useNewMealPlanner and isResponsive correctly. Every caller of mealPlannerNavigationBuilder has to be updated to supply the new lambda shapes, and I also need to work out what the Boolean in the recipe callback means at those call sites. A test should check that the two flags reach their graphs independently, with one on while the other is off, and that each callback reaches the right destination with its argument intact.